The upper-casing loop in BrowserFragment's HTML processing is hard to follow because its two working variables have misleading names. One is an on/off flag for whether the next visible character should be capitalised, but its name suggests a key switch. The other holds the previous and current character, but its name suggests a parent node. Rename them to say what they hold, so the sentence-capitalisation rules can be read and maintained safely. Behaviour must not change.

The loop walks a StringBuilder over processedHtml. For each i above 0 it builds a two-character string from the previous and current characters. It sets a flag to 1 and skips to the next index when that pair equalsIgnoreCase "r>", ". " or ">\"", or when the current character is a full-width quote, question mark or exclamation mark. When the flag is 1 and the current character is not whitespace, it upper-cases that character and clears the flag. The logic is sound, but the names keySwitch and parent say nothing about this. The comments even have to explain what keySwitch means. I'll rename them to capitalizeNext and pair and update the comment that names the flag.

I'm keeping this a pure rename. It is tempting to turn the int flag into a boolean, or to compare characters directly instead of building a string. Either would touch behaviour-adjacent code, and that should be its own change. At i == 0 the pair is still empty, so only the single-character checks can fire. Since the flag starts at 1, the first non-space character gets capitalised, and I'm leaving that as is. Both variables are local, so nothing else needs to change. A test should feed sample HTML with br tags, sentence ends and full-width punctuation through the processing, and confirm the output is identical before and after the rename.